The application's startup code still uses old names for the ARCore helper methods and the log hook on LogUtils, and these no longer match the renamed APIs. Startup should use the current names, so the project builds and the ARCore initialization reads clearly.

At startup, PilotApplication reads SettingsStore.INSTANCE. It passes the advancedForceCompatibilityMode setting to an ARCore helper, then sets up the image loader. It installs an AppHelper(10) on LogUtils and logs the ARCore version found on the device. The helper methods and the LogUtils field are being renamed across the project. The compatibility call becomes ArCoreInstallHelper.isArCoreSupported, the version lookup becomes getArCoreVersionName, and LogUtils.handler becomes LogUtils.logger. The same renaming reaches other files too. In AppInitializer2, the Function0 method becomes invoke and the scope comes from core.AppScope.scope. Several reference-holder fields get new names as well.

I only rename the identifiers. The arguments, their order, and the surrounding control flow stay as they are. The result of isArCoreSupported is still ignored here, so the call probably matters for what it does rather than what it returns. That still needs a look in the helper itself. The "VersionInfo" log text stays the same. A test should check that startup still applies the compatibility setting, installs the logger, and logs the version string.